The brand filter view no longer builds against the current pinyin helper and brand adapter, whose method names have changed. It should compile again and keep working as before: brands grouped by pinyin initial, 讴歌 still under O, and the selection listener still reaching the adapter.

When the brand response arrives, FilterByBrandView converts each brand name with view.pinyinUtils.getPinyin. It forces 讴歌 to "ouge" and groups brands by initial. Then it builds brandAdapter, sets brandClickListener on it, and passes view.selectListener through setResultListener. The pinyin helper now exposes toPinyin, and this adapter now takes the select listener through setTabListener. So the view calls methods that probably no longer exist. FilterByBrandViewOptimize and BuyCarbyBrandActivityOptimize are being moved to toPinyin in the same sweep. I'd rather follow the renamed API than keep old aliases on the helper and adapter, since the callers are being updated together anyway.

setBrandSelectListener keeps its current name here. The Optimize view switches its own adapter call to setListener, so I need to check which adapter type each view uses rather than assume they match. The 讴歌 override and the grouping logic stay unchanged. selectListener is still read only when the response arrives, which is a separate ordering concern worth a look. A test should check that a brand list groups by the converted initial, that 讴歌 lands under O, and that a selection on the adapter reaches selectListener.